The shared AdError class carries presets named after one ad network (Maticoo) for no-fill, timeout and no-connection errors. Those are generic failure kinds. Maticoo's error mapping should use network-neutral errors, so the shared class stays free of network-specific names and other adapters can report the same conditions the same way.

MaticooErrors currently maps 20105 to AdError.MATICOO_20105 ("No Fill", code 3). It maps 20108 and 30104 to MATICOO_20108 ("Timeout", code 8), and 20101 and 30108 to MATICOO_20101 ("No internet connection", code 2). Nothing about those values is Maticoo-specific; only the names and the comment tie them to one network. I'll drop the three presets and point the mapping at generic constants. I'm adding NO_CONNECTION with code 2 and the same message. For no-fill and timeout I'll reuse AdError.NO_FILL and AdError.TIMEOUT, which the project probably already defines, so I'm not adding duplicates.

The risk is a silent change in the codes the adapter reports. I still need to check that NO_FILL carries code 3 and TIMEOUT carries code 8, or decide knowingly to accept a difference. I also need to search for any remaining references to the MATICOO_* names, since removing them breaks compilation anywhere else they are used. A test should map each of 20105, 20108, 30104, 20101 and 30108 and assert the resulting codes.